Every Robolectric test class that drives the game app against the fake game server repeats the same setup and teardown by hand. It starts a GameServer, points USDragonApplication.AppUrl at it, builds a Host, and stops the server in an @After method. BattleTest, WarBuyPopupTest, CommunityTest, GemActivityTest and MainScreenTest all carry a copy. The copies can drift apart, and a new test class can forget to stop its server. The server's lifecycle should belong to the test host, so that each test gets a running server pointed at by the app and torn down afterwards without writing any of it.

Each test class now holds two fields, a GameServer and a Host. In its @Before it calls GameServer.start(), assigns server.url() to USDragonApplication.AppUrl, constructs the Host and, where needed, signs in. A separate @After calls server.stop(). The tests then reach the server directly. They build URLs from server.url() and adjust state with setStamina, setItemStock, setGems and setMinVersion. Some simulate an outage with stop() and restart(). The plumbing is the same in every class, only the @Before and @After method names differ (signIn, start; stopServer, stop), and GemActivityTest mixes server teardown with its own DkPlatform.setPaidForTest(false) reset.

The cleanest owner is Host itself. Making it a JUnit rule lets it start the server before the test body and @Before methods run, set AppUrl, and stop the server in a finally-style teardown even when a test fails. The tests then reach the server through a public server field on the host. I prefer a rule to a shared abstract base class. A base class would force a fixed @Before shape on every class, and MainScreenTest in particular needs no sign-in at all. A rule composes with each class's own @Before and @After. Because JUnit applies rules around @Before/@After, host.signIn() in @Before already sees a live server.

Each class changes the same way. It drops the org.junit.After import (GemActivityTest keeps it for the DkPlatform reset) and drops the server.GameServer import. The two fields become one `@Rule public final Host host = new Host()`, the server start and stop lines go, and every server reference becomes host.server. MainScreenTest loses its @Before and @After entirely. The Host class has to change to match. It has to become a rule, own the server, and probably expose it as a field. Whether the USDragonApplication import is still used in each test is worth a look, but that is cosmetic.

Two edge cases matter. Some tests call stop() mid-test and then restart(), and MainScreenTest is one of them. The rule's teardown must therefore tolerate a server that is already stopped, and Host's teardown still needs a look to confirm that. Also, the rule field has to be public, or JUnit rejects it.

No new test is needed. The existing suites are the check. They should still pass unchanged in behaviour, including the outage tests that stop and restart the server mid-run, which prove the rule hands the same server instance to the test body that AppUrl points at.